Cards that use their own layout, rather than the default one, show the shared record fields in full. That includes the order, picture and extra-column parts the card doesn't have. These stray, meaningless fields should be hidden on such cards, the same way they already are in the default layout.

In NameCodeEditor, initViews hides the optional parts a card lacks, but only in the default layout. Each card's own layout includes the shared record_fields layout, and nothing hides those parts there. A card with no ord column, no picture or no extra column therefore shows empty controls for them. I plan to override startSetting and call super first. After that I check three containers, R.id.cardOrd, R.id.cardPicture and R.id.cardExtraColumn, against hasOrdColumn, hasPicture and a non-empty extraColumn. Any part that isn't used gets its visibility set to 8 (GONE).

A layout may not contain a given part, so I check findViewById for null before hiding it. Hooking into startSetting avoids changing each card's layout file and keeps the rule in one place. initViews probably still needs a look to confirm the default path gets the same result. A test should open a card with its own layout and no picture or extra column, and assert that those containers are gone while the used parts stay visible.